The Call Forward Always settings panel still sends its enable and disable requests through the old BroadWorks service path, while the other settings panels now go through the Xsi server configuration. Saving this setting should reach the server the same way the other call settings do. That keeps the client's settings traffic consistent and stops this panel from depending on the older service layer.

When OK is pressed, callForwardAlwaysOk updates the local call-forward-always setting. On enable, it stores the number and the ring-splash flag. On disable, it clears the stored number and sets ring splash to false. It then resets modified and calls getBroadWorksService().setCallForwardAlways. The companion panels move off their older objects: Do Not Disturb now calls getXsiServerConfig().setDoNotDisturb. So this panel still points at the old call. I only change the server call, in both branches, to getXsiServerConfig().setCallForwardingAlways2. I keep the same arguments: true with the number and ring splash, or false with a null String and false. The local-setting updates stay as they are.

The cast on null is still needed so the call resolves to the String overload. The "2" suffix in the method name is unclear. I still need to check that its parameter order and its handling of a null number match the old method. Because modified is cleared before the server call, a failure still leaves the panel with no pending changes, as before. A test should confirm that enabling sends the entered number and ring splash, and that disabling sends false, null and false.